The thank-you screen shown after a trip no longer builds. The shared base activity, the response handler and the title text view component have moved to a different set of names across the app, and other screens such as the profile, trip history and main drawer activities are being aligned to them. This screen still refers to the old names, so its overrides, its response check, its log tag and its title view all fail to resolve. It needs to use the current names while behaving exactly as before: the same cancel flow, back handling and toolbar title.

Right now ThankYouActivity overrides goBack, onLoadingChanged and onErrorState, calls setupToolbar in onCreate, and logs JSON errors with logTag. Its cancel callback gates on responseHandler.isResponseValid, and messageView is typed as MyAppTitleFontTextView. All of these depend on names in BaseActivity, ResponseHandler and the components package that are changing to navigateBack, onConnectivityChanged, onDismiss, initToolbar, tag, checkResponse and MyTitleFontTextView. The same switch is being made in ProfileActivity, TripHistoryActivity and MainDrawerActivity, so I'm following the names they use.

This is purely a rename in this file. I keep every method body as it is. navigateBack still just calls onBackPressed. onConnectivityChanged and onDismiss stay empty, and I leave the parameter named loading because only the method name and parameter types matter for the override. In the cancel callback, the valid-response branch still hides the progress dialog, sets the vehicle price type on CurrentTrip to 0 and then looks at isSuccess. The toolbar title is still set from text_thank_you right after the toolbar is initialised. The @Override annotations help here: if any name I pick doesn't match the base class exactly, compilation fails instead of the method quietly becoming an unused extra. BaseActivity probably declares all of these as abstract or overridable, and I still need to check that each name matches there.

Other things to update: the activity_thank_you layout probably declares the title view by its fully qualified class name, so it has to point to the renamed component, or inflation will fail at runtime even though the Java compiles. A test should check that the screen opens, the title shows, back navigation works, and a cancel request still resets the vehicle price type and returns home whether the server accepts or refuses it.